HeaderDelegate and many other adapter binders and click listeners refer to the view holder type only through the unclear name m4.b_2. Readers can't tell what that type is. Every holder reference should name the real AdapterDelegates view-binding view holder, so the code reads clearly.

HeaderDelegate takes its holder as m4.b_2<*, *>, imported under the bare name b_2. Elsewhere the same holder gets cast from an Any argument and read through fields like l (the binding) and n (the context). The type is the view holder from the AdapterDelegates view-binding DSL, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The current name hides that and gives a reader nothing to go on. I could add a typealias, but that keeps the bad name alive. Pointing the import and the parameter type at the library class is more direct. Doing this in HeaderDelegate only changes the import and the constructor parameter, and the mode-based binding logic stays as it is.

The same reference is spread across many files. PersonsBinder, BanClickListener, DetailsDelegateBinder, the click listeners, ScrollRunnable, DelegateFactory, HolderFactory, ReaderLoadCoroutine, ReaderScrollListener and DownloadAction all need the same substitution, whether in an import, a parameter, or an as cast. I'll search for any m4.b_2 still left after that. Field accesses such as l and n probably stay as they are, but the build has to confirm they still resolve. As a check, the project should compile and the existing cast behaviour should hold, so a holder with a wrong binding still throws.